Several test helpers each poll after calling Accounts.logIn, because the first login of a run can take longer than that call waits. The waiting and its limits differ from helper to helper. Logging in should reliably finish before Accounts.logIn returns, so callers need no retry loops of their own.

Right now logIn in FileListActivityTest calls Accounts.logIn and then Host.follow. If that gives back null, it settles 500 ms and tries again, up to 20 times. Transfers.logIn polls login.isFinishing() every 200 ms, up to 50 times. Notepads.logIn polls SharedPreferencesUtil for the stored username every 500 ms, up to 20 times. Each helper checks a different signal of "login done" and uses its own budget. The root cause is that Accounts.logIn can return before the login completes, mainly on the first login of a run.

I want to fix this once, inside Accounts.logIn, so that it waits until the login has finished. Then each helper becomes a single call. FileListActivityTest can follow the returned LoginActivity straight to MainActivity. Notepads no longer needs its SharedPreferencesUtil or Host imports. Accounts itself still needs a look to pick a completion signal that covers all three: the activity finishing, the next activity having started, and the username being persisted. A test should pin down that the very first login of a run works without any caller-side polling.